The stub server's novel data carries numeric ratings such as "8.5", while the bookshop's recommended row only shows novels rated "S". The bookshop screen tests compensate by copying the stub novels into a temp file with every rating forced to "S" before the class runs. That means they exercise data no other test sees, and their expectations don't match the real stub. I want the shared stub to use letter grades like the real service. The bookshop tests should then run against that stub as it is, with expectations that reflect which novels are actually rated "S".

Right now the bookshop test class has a companion object with a `@BeforeClass` hook. It reads `stubs/server/novels.json`, rewrites every `"rate": "..."` to `"rate": "S"` with a regex, writes the result to a temp file, and points the `stub.novels` system property at it. An `@AfterClass` hook clears the property. Every novel counts as "S" under this, so the recommended row looks fuller than the stub would make it. The paging test expects page 2 of the recommended to be "星期三的天台" and "绣坊里的账本", and the feedback test expects two recommended items to start with.

The root problem is the fixture. Its rates are numbers, and the repository filter is checked against them, for example `rate = "8.5"` giving ids 2, 4 and 6. The app asks for a letter grade. So the stub is being moved to letter grades: id 1 becomes "A", and in channel 1 only ids 2, 3 and 4 are "S". With that in place, the rewrite hook does nothing useful. It even hides how the real filter behaves, so I'm dropping the companion object along with the `File`, `BeforeClass` and `AfterClass` imports. The other option is to keep the override and tune it to a partial mix of grades. That still leaves two versions of the data to keep in step, and the repository test would pass while the screen tests ran on something else.

With real grades, "星期三的天台" is no longer "S". Page 2 of the recommended becomes just "绣坊里的账本", and "page 2 again" after the rapid exchange taps has to match that single item too. Page 3 still comes back empty, so the exchange wrapping logic is still covered. In the feedback test the recommended row starts with one item. After long-pressing it and choosing "have seen", the reload should be empty, not a one-item list. The toast text and the grid and picks counts stay as they are.

Elsewhere, the repository test's rate assertions have to move to the letter-grade data: `rate = "A"` gives id 1, and channel 1 with `rate = "S"` gives ids 2, 3 and 4. Whatever in the stub server reads `stub.novels` is probably now unused by these tests. It still needs a look to see whether anything else relies on it before deciding whether it stays.

The tests should pin down that the recommended row shows only "S"-rated novels straight from the shared stub. They should check the exact titles per page, that the page after the last one is empty, and that wrapping back lands on the same page. They should also check that marking the only recommended item as seen empties the row, and that the repository filter returns the expected ids for each letter grade, alone and combined with channel.